In the my-course screen, the RecyclerView is held in a local named rv_collection. The name is snake_case and points to a collection screen that has nothing to do with course lists. The name should describe what the variable holds and follow Java camelCase, so the code is easier to read and maintain.

In MyCourseActivity, the RecyclerView is looked up with R.id.rv_myCourse_id and stored in rv_collection. Its layout manager is set to a LinearLayoutManager built from the application context, and its adapter is set to a MyCourseAdapter over an empty list. The name is probably copied from another screen. It breaks camelCase and misleads readers about which list this is. I am renaming it to rvMyCourse so it matches the view id. This is a rename only. Behaviour stays the same, including the application-context construction, which the comment already points out. I am not touching that here.

The variable is local, so the only places to update are its declaration and its setLayoutManager and setAdapter calls. The layout id stays the same. Related files get the same treatment. In CoachFragment, sportsAdapter becomes coachAdapter, and the GridLayoutManager stops being called staggeredGridLayoutManager. In CoachAdapter, the parameter i becomes viewType in onCreateViewHolder and position in onBindViewHolder. No test needs to change. A successful build and an unchanged screen are enough.